Two checks in the custom-mode tests give poor answers. The check on commands sent while editing a mode compares the count first and then each entry. When the app sends more, fewer or different commands, the failure shows only a count or a single string, not the whole sequence that went out. The check that the mode list appears counts on-screen child views, which depends on layout and timing rather than on how many modes were stored. Both checks should fail clearly and test what they mean.

The editing test records every command in `sent` and then asserts `8` as the size, followed by eight separate `assertEquals` calls on `sent.get(0)` through `sent.get(7)`. If the app emits a different number of commands, the size assert fails first and reports only "expected 8 but was N". I then have no idea which command was extra or missing. I'll replace all of that with one `assertEquals` against `Arrays.asList(...)` of the same eight strings in the same order. List equality still checks length and order. On failure, JUnit prints both lists in full, so a regression in speed, colour or any of the three boolean flags is visible at once. This needs the `java.util.Arrays` import.

In the list test, `list.getChildCount() == 2` on the `GridView` counts views that have been laid out and attached. That number can differ from the number of stored modes, depending on measurement, the viewport or recycling. The statement I want is that two modes are listed, so `getCount()` (the adapter's item count) is the right measure. The `isShown()` check stays. The next line still takes `getChildAt(0)` to find the send button, so it relies on at least the first row being laid out. That is a separate assertion about on-screen buttons and I'll leave it as it is.

Neither change alters the behaviour under test. The expected strings and their order are exactly what the test asserted before.